When the share screen closes while a Gem is still being shared, the share coroutine is cancelled. The callback still fires and shows the cancellation as an error message. Cancellation should stop the work quietly, with no callback. Real network failures should still report their message.

Right now ShareGemViewModel.share wraps api.shareGem in runCatching inside viewModelScope.launch. runCatching catches every Throwable, including the CancellationException thrown when the scope or the returned Job is cancelled. So a cancelled share looks like a failure. done is called with the exception's message, or "Could not share." if it has none. The coroutine also finishes normally instead of propagating cancellation. That breaks structured concurrency and can run UI code after the owner is gone.

I'll keep runCatching and the done call as they are. I'll add one step that rethrows the caught exception when it is a CancellationException. I prefer that to replacing runCatching with a try/catch that lists exception types, because it keeps the catch-all behaviour for real errors and the change stays small. I also need to update the comment to say cancellation is excluded. A test should cancel the Job while shareGem is suspended and check that done is never called. It should also check that a thrown IOException still reaches done with its message.